The news grid view model for an instrument is never registered with dependency injection. Its registration is still commented out and waits on the news-articles work, so the instrument news grid screen cannot get its view model. Now that the news pieces exist, the view model should be registered and resolvable again, and its analytics data should still come from the analytics data scope.

Right now registerNewsBindings holds only comments. The old block built InstrumentNewsGridViewModel from newsApi, instrumentsRepository, appContext, instrumentAnalyticsTracker and a dataProvider taken from the "ANALYTICS_DATA_SCOPE_ID" scope, and every line was marked as set aside until news-articles is built. So nothing is registered, and asking Koin for this view model fails. The constructor now probably takes proBannerVisibilityManager, newsRepository, screenLayoutStrMapper, newsGridAnalyticsInteractor and instrumentAnalyticsData. I need to confirm that against the class itself and not simply uncomment the old parameter list, which would not compile.

I keep the scoped lookup, getScope("ANALYTICS_DATA_SCOPE_ID").get(), for instrumentAnalyticsData. That value belongs to the open analytics scope, not the root scope. I rename the warning comment so it matches the new parameter name, because the scope still has to be open when the view model is created. Everything else comes from plain get(). I still need to check that the repository, mapper, interactor and banner manager are each bound somewhere. A module check or Koin verification test should pin down that the view model resolves while the scope is open.